The form bindings still refer to the old loading and title fields, which no longer match the clearer names the shared binding base classes use. Every binding should use the base class's field names, so the project builds and the loading and title values still reach the view.

Right now `setLoading` stores its argument in `mLoading` and sets bit 0x2 in `mDirtyFlags`. The execute pass then copies `mLoading` and `mTitle` into the locals `loading` and `title` before working out `loadingNot`, `buttonText` and `buttonBackground`. The sibling bindings are moving to readable view names: `viewButton` becomes `button`, `boundView1` becomes `iconView`, and `label` becomes `labelText`. The fields this class inherits from `FormBaseBinding` are probably becoming `loading` and `label` too, so the old references stop resolving.

The setter should write `this.loading`, and the execute pass should read `this.loading` and `label`. The local `loading` has the same name as the field, so the read must be written `this.loading`. Otherwise the local would be read inside its own initializer and the build would fail. I keep the local names `loading` and `title` so the rest of the pass stays as it is. The dirty-bit handling does not change. Two things still need a look: whatever writes the title field, probably a setter, and any other `FormBaseBinding` subclasses. A test should set loading, run the bindings, and check that both the loading state and the title show up in the bound views.